The face tools (slim face and the others that depend on detected faces) sometimes act in the wrong part of the photo. When detection finishes, its face points are mapped into photo pixels using wherever the photo happens to be shown at that moment. If the on-screen position has changed since the points were requested, every face lands in the wrong place. The points should be placed relative to where the photo was shown when they were requested, so the tools act where the face actually is.

Right now `FaceDetectReceiver.detect` registers a new `FaceDetectReceiver` it keeps no reference to, starts a `FacePointTask`, and in `onFaceDetected` converts each `FacePoint` with `face.inBitmap(activity.mainImage.getBitmapRect(), activity.mainBitmap.getWidth())`. Meanwhile, `onReceive` builds a `RectF` from the broadcast's `beauty_face_detect_image_left/top/width/height` extras and hands it to `findFaces`. So the points come out in the frame of the photo as it showed at request time, but they are mapped back using `mainImage`'s current rect. When a tool's own view is up, or the layout moves, those two rects disagree and the faces land off target.

The fix is to map the points back with the same rect they were placed in. I keep a reference to the receiver I register and store the rect from `onReceive` in a field on it instead of a local. The listener in `detect` then reads `receiver.rect`. Because each `detect` call makes a fresh receiver, each request keeps its own rect. I'd rather not recompute from `mainImage`, since that is exactly the source that drifts.

The field is written inside the `run()` in `onReceive` and read in `onFaceDetected`. This relies on the broadcast being handled before detection reports back, which is probably true because `findFaces` runs with that rect first, but the ordering with `FacePointTask` still needs a look. Otherwise `rect` could be null. A test should show that a face tool changes pixels at the face's real position in `mainBitmap` while leaving unrelated pixels alone, even when the photo's on-screen rect differs from the one used at request time.